The custom-model Terse manager still refers to its logger, log builder, futures, executor, proto parser and suppressed-exception helper through short cryptic type and method names such as sgt, sgq, sss, ssv, ssn.c, tox.F and swg.a. That makes the class very hard to read or review. Its sibling manager classes are getting the same treatment. This class should use readable, descriptive names with no change in behaviour, so that maintainers can follow the model loading and config parsing logic.

Today CustomTerseModelManager builds a static logger through sgt.g with the class path string. In the constructor it casts LOGGER.d() to sgq, calls X with the call-site details, and calls s to log the model source name. loadResources takes an ssv and returns an sss made by ssn.c(true), which is an already-completed future holding true. The config read wraps tox.F(ModelConfig.DEFAULT_INSTANCE, stream) in an Optional. If that throws, it closes the stream and passes any close error to swg.a before rethrowing. None of these names tells a reader what the code does. The same names are being replaced across other classes, such as TerseModelManagerImpl and CallVerifierSyncWorker, so this file has to match.

I am mapping each name to the readable name used elsewhere. sgt becomes Logger5 with forClassName. sgq becomes LogBuilder, d becomes atInfo, and s becomes log. sss and ssv become ListenableFuture and ListeningExecutorService, and ssn.c becomes Futures.immediateFuture. tox.F becomes Codec.parseFrom, and swg.a becomes ThrowableUtil.addSuppressed. The X call and its arguments keep their current name, because I am not sure what it should be called. I am not changing any control flow, strings or line-number literals.

The ModelManager interface signature for loadResources probably has to change along with this, or the override will not compile. It still needs a check to make sure every caller and renamed type lines up. A test should confirm three things. loadResources still returns a completed future of true. A bad config stream still rethrows the original error and closes the stream. The log message text stays the same.